In the photo-report list on the take-picture screen, items with no "content" show no name, time, category or address. The row stays blank or shows stale text from a recycled view. Every item should always show its name, time, type and place, whether or not it has detail content.

In the adapter's fillData, the text for item_name, item_time, item_type and item_place is set only inside the else branch, that is, only when data.get("content") is non-empty. When content is empty, the code just hides item_detail and never touches those four fields. A recycled view holder therefore keeps whatever text the previous item left there, and a fresh one stays empty. Those fields have nothing to do with the detail content, so it is wrong for them to depend on it.

The fix is to move the four setText calls above the content check so they run for every row. The content branch should keep only the item_detail visibility and the truncation and colouring logic. Duplicating the calls in both branches would also work, but it would be redundant. A test should bind an item with empty content after one with content, and check that the name, time, category and address all match the current item.